The free phone-fee activity page cannot be built against the current libraries. Its view fields and click handler carry bare binding annotations with no view ids, so nothing would be bound or wired even if it compiled. The list setup and the data observer call methods with short, unclear names that do not match the RecyclerView and LiveData APIs the project uses. I want the page to build and behave as intended. The VIP list should load behind a loading dialog, scroll itself and not react to dragging. "Go VIP" should open the VIP screen, and back should close the page.

Today PhoneFeeFreeActivity declares tvGoVip, flGiveFee, recyclerView and rlBack with a bare @BindView, and onClick with a bare @OnClick. The binder needs ids to know which views to inject and which clicks to route, so these declarations cannot work. The ids already exist. onClick compares view.getId() against AppResources.id.tv_go_vip and AppResources.id.rl_back, so I give each field its matching AppResources id and give @OnClick those two ids. That keeps the branches in onClick reachable.

The setup code calls b(1) on the AutoScrollLayoutManager, a(...) on the recycler to add a decoration and a touch listener, d(...) to scroll, and a(this, ...) on the LiveData from giveMobile. It also subclasses RecyclerView.m with methods a(boolean), a(MotionEvent) and b(MotionEvent). These names do not resolve against androidx RecyclerView or LiveData. The intent is clear from context, so I map each call to the real API. b(1) becomes setOrientation(1), and I keep the literal. The decoration call becomes addItemDecoration, and the scrolls become smoothScrollToPosition. The observer call becomes observe(this, ...), and the anonymous class becomes a RecyclerView.OnItemTouchListener. Its three real methods are onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent, and the last two take the RecyclerView as their first argument.

I considered other approaches, such as dropping the item touch listener and relying only on the OnTouchListener that already returns true. The comment says both parts together keep the list from being dragged by hand, so I keep both. The intercept method still returns true, and onTouchEvent stays empty. The start and tick behaviour also stays as it is. The first scroll goes to currentScrollPage, and the first tick is posted after 500 ms. Each tick pre-increments the field, scrolls to it and reschedules after 2000 ms, and the weak reference guards stay in place. IRecyclerView wraps the adapter with a refresh header and a header container ahead of the items. Scroll positions therefore count those two slots, which probably shifts the first visible item. That is existing behaviour, and I leave it alone.

The click handler builds its Intent with mContext. The base class probably exposes the field as context, so I switch to that. I still need to confirm the field name and type in PermissionCallback and its parents.

VipActivity and PhoneGive100FeeActivity have the same defects and get the same fix. That means ids on the bindings, real RecyclerView method names and observe on the LiveData, and for the fee-progress page, show(...) on the dialog. VipActivity also needs ViewModelProviders imported from androidx.lifecycle. IRecyclerView has to exist as a real RecyclerView subclass that exposes setIAdapter, because this page calls it. I should look for the other callers of these unclear names elsewhere in the module.

A test should check that all four fields are bound after onCreate. Clicking tv_go_vip should start VipActivity, and clicking rl_back should finish the activity. After a successful result, the adapter should be set and the first scroll should target position 1. Each handler tick should advance currentScrollPage by one, with the first tick after 500 ms and later ticks 2000 ms apart. A move on the list should be intercepted and should not scroll it. Once the activity is gone, the handler should stop touching the recycler.